The quick-action popup code is hard to read and risky to touch. It passes raw values where the platform has named ones: a literal service string to get the layout inflater, a bare 4 for the default animation style, and 0 for the gravity when showing the window. The screen width lives in a variable called `i`, the arrow id in one called `animStyle`, and several offsets add a pointless `+ 0`. I want the same popup placement, arrows and animations, written in names that say what they mean, so the next person can change it safely.

The `QuickAction` constructor gets its inflater with `getSystemService("layout_inflater")`. `setDefaultAnimation` stores a bare 4, and the comment beside it says 4 is the value that `ANIM_AUTO` and `ANIM_BELOW_LEFT` share. In `show`, the display width goes into `i`, and that one letter then carries the centring sum and the quarter split that picks the Right, Center or Left animation. The x and y positions each carry a trailing `+ 0` that does nothing. The arrow choice is held in `animStyle`, even though it holds `R.id.arrow_down` or `R.id.arrow_up` and has nothing to do with animations. That name is easy to confuse with the real `animationStyle` field nearby. Finally the window is shown with gravity 0.

Nothing here is broken at runtime. The trouble is that each of these spots makes a reader stop and work out what a number or letter means. The misleading `animStyle` is the worst of them, because the same method also handles animation styles. So the work is purely about readability, and the behaviour must stay exactly the same.

For each raw value I'll use the platform or class constant that already exists. `Context.LAYOUT_INFLATER_SERVICE` is the documented name of the same service string. `Gravity.NO_GRAVITY` is 0, which means `android.view.Gravity` has to be imported. For the default animation I'll use `ANIM_AUTO` rather than `ANIM_BELOW_LEFT`: both are 4, but the method sets the default, and "auto" is the meaning it intends. Since the two constants share a value, no later branch on `animationStyle` can act differently after this. The existing comment saying "Sets 4" stays true.

I'll rename `i` to `screenWidth` everywhere it appears, including both halves of the quarter test. I'll rename `animStyle` to `arrowId`, keeping the `arrowToShow`/`arrowToHide` ternaries as they are apart from the name. I'll drop the `+ 0` terms. I'm not going to restructure the arrow selection or the quarter logic, even though it could be tighter, because this pass should be easy to check as behaviour-preserving.

The other pieces to check are the comparisons: they must stay exactly as they are. The first branch is `xOffset <= screenWidth / 4`. The middle band is strictly greater than a quarter and strictly less than `screenWidth / 4 * 3`. Integer division still happens before the multiply. The fallback still fires when `rootHeight > rect.top`, moving the popup to `rect.bottom` and flipping to the up arrow. The same cleanup probably suits other spots in the project that pass literal service names or raw resource ids. The adapters, the provider and the download activity are getting matching treatment, and any remaining literal `getSystemService` strings probably deserve a look too.

A test should pin down the placement examples the comments already give. A 480-pixel display with a 300-pixel popup gives an xPos of 90. An anchor whose top is at 100, with a popup 150 high, lands at `rect.bottom` and shows the up arrow. On a 480-pixel display, offsets of 100, 200 and 400 choose the Right, Center and Left styles. It should also confirm that `setDefaultAnimation` leaves `animationStyle` at 4. Each of these should match what the code produced before.